The fragments that wire click handling into data-bound layouts each name their nested handler type differently: the watermark editor, general settings, stabilizer settings, FenriTix preview and template list all use different names. The camera fragment's handler, meanwhile, plays a different role. This makes the bindings hard to read and easy to mix up. I want one consistent name for the per-fragment click handler everywhere. The watermark editor binding should accept, store and dispatch to it exactly as it does today.

Today this binding keeps its handler in mWatermarkHandler, typed as EditorWatermarkFragment.WatermarkClickProxy. The type appears in four places. setVariable casts to it when variableId is 31. The setWatermarkHandler override takes it and then marks dirty flag 1 under the lock. onViewClick copies it into a local and null-checks it before dispatching. executeBindings reads it before testing the 0x6 mask. The field, getter and abstract setter in FragmentEditorWatermarkBinding also declare WatermarkClickProxy.

The fragment's nested type is moving to the shared name ClickHandler, so every one of these references has to follow. If the cast in setVariable still named the old type, the binding would fail to compile rather than bind. I'm keeping the rename purely nominal. The field name mWatermarkHandler, the odd parameter name ClickProxy, variable id 31, the dirty-flag bits and the null-guarded click path all stay as they are. That way the layout behaves identically.

I considered keeping the old per-fragment names and adding aliases. Java has no type aliases, though, so that would mean parallel interfaces and casts in every binding, which defeats the point. CameraFragment already uses ClickHandler for something that is probably more of a callback into the camera screen. I'm renaming that one to CameraCallback in CameraStabilizerStateBinding and TopHintLayoutBinding so the shared name doesn't mean two things.

Other pieces still need a look and must move in step:
- the fragment's nested interface itself
- the layout XML variable declarations
- the other bindings listed

A test should check three things. First, setVariable(31, handler) returns true and getWatermarkHandler returns the same object. Second, any other id returns false. Third, a click with a null handler does nothing and does not throw.